The country picker sorts country names by raw character order, so localized names starting with accented or non-ASCII letters (Österreich, Émirats, Čad) end up in the wrong place, often at the end of the list. Users should see countries in the alphabetical order their language expects.

Today both vipList and otherList are ordered with sortBy on it.name. That compares Kotlin Strings by UTF-16 code units, which is not alphabetical order for people. Letters with diacritics sort after "Z". Lowercase sorts after uppercase. Scripts like Cyrillic or Greek just follow code point order. Since the names are the display names shown to the user, they are probably localized, so this shows up in any non-English locale.

The fix is to compare with a java.text.Collator for Locale.getDefault(), which applies that language's rules. I create one collator before sorting and reuse it for both lists. The existing size > 1 guards stay as they are. Concatenation into list and the later matching on code and name don't depend on the sort method, so nothing else needs changing. A test should set a locale such as German and check that an umlauted name lands among its base letter, not after "Z".